The surface-jump apex in FishSchoolSim is capped by a bare literal 2.0 passed to SurfaceJumpArc.apexFor, so the jump height limit is hidden inside the call. The cap should come from the class's named maximum surface-jump height, so there is one place to read and tune it.

Right now the arc search in FishSchoolSim takes the apex from SurfaceJumpArc.apexFor(height, rise, engine.lengths[i], 2.0). Here rise is surfaceY minus exitY. Then it tries each scale in ARC_APEX_SCALES, and for each one it tries the reaches and run-ins, so the tallest, longest fitting arc wins. The trailing 2.0 is a magic number. Judging by the parameter position it is probably the upper bound on jump height. If the named limit MAX_SURFACE_JUMP_HEIGHT is tuned elsewhere, this call will not follow it.

I'll pass MAX_SURFACE_JUMP_HEIGHT in place of the literal and leave the rest of the search loop alone. I still need to check that the constant exists in this class and what its value and type are. If it equals 2.0, behaviour stays the same. If it differs, apex heights change, and a test should pin the apex to the constant for a tall requested height.